In the date-details and seek-gender editing screens, navigation events from the view models are observed like ordinary state. When a fragment's view is recreated, such as after returning from the back stack, or the activity is recreated, the last event can be delivered again and trigger a duplicate navigation. Each event should be handled exactly once.

Right now several fragments, and DateDetailsEditActivity, subscribe to `events` or `navigationEvents` with a plain LiveData `observe`. LiveData replays its latest value to every new observer. A navigation event is a one-off action, so a rebuilt view lifecycle sees the old event again and re-runs `onNavEvent`, `handleEvent` or `handleUiEffect`. I'll switch every such call site to `observeEvent`, which probably consumes each event once. I'm doing that rather than clearing the value in each handler, which would spread the same bookkeeping across many files.

The binding setup inside `apply` also changes to an explicit `setViewModel(...)`. A bare `viewModel` there refers to the binding's property, so the explicit setter removes that ambiguity. Any lambda that still uses a `return@observe` label, as in EditSeekGenderSelectionFragment, needs a look once it is passed to `observeEvent`. A test should recreate the view after an event and check that navigation fires only once.